Cheats whose ini entry lists only one option, such as a "Rapid fire" cheat whose sole option 0 is "On", probably cannot be switched on from the cheat screen today, because option 0 is treated as "off". Such a cheat should appear in the list like the others, one tap should turn it on, and applying should send it to the emulator with option 0. Many cheat files contain one-shot cheats like this, and users currently cannot use them.

GameCheat builds one button per cheat from the ini and cycles a cheat's state as it is tapped. Apply then writes the chosen option indices into FbaEmu.activeCheats. The existing test covers a three-option cheat and a two-option cheat. In both, index 0 is "Off", so "not selected" and "option 0" look the same and the test expects Map.of(0, 2, 1, 1). For a cheat with only one option, cycling probably wraps straight back to index 0, or index 0 is read as off. Either way the cheat never becomes active. The fix I want is to keep "disabled" as its own state, separate from "option 0 selected". Adding an implicit off option to every cheat would instead change the indices sent to the emulator, so I'm not doing that.

In the test I'll add a third cheat to the sf2.ini fixture with a single option "On" and check that the list now has 3 children. Tapping it once and applying should put 2 -> 0 in activeCheats alongside the existing entries. The existing assertions on icons and on clear must keep holding. I still need to check how the icon is chosen for a cheat whose active state is index 0, and whether clear resets a single-option cheat to disabled rather than leaving it at option 0.